Two local names in the profile edit screen are misleading. In the avatar click handler, the set of accepted image types (every image type except GIF) is stored in a variable called `permissions`, although it has nothing to do with permissions. `updateUI` takes a `UserData` but calls its parameter `response`. Both names should describe what they hold, and behaviour must stay exactly the same.

In `onAvatarClick` I build the list of accepted types with `MimeType.ofImage()`, remove `MimeType.GIF`, and pass the result to Matisse's `choose`. Calling that variable `permissions` is confusing, because the next lines really do check `Manifest.permission.CAMERA` to decide whether `capture` is enabled. A reader can easily mix up the two. I'm renaming it to `mimeTypes`, which matches what `choose` expects and what the comment above it says.

`updateUI` has the same kind of problem. Its parameter is a `UserData?`, not a network response, so I'll call it `user`. Inside the `run` block, `display_name` is read through the receiver, but `user_avatar` is read through the parameter by name. So the null check and the `Picasso.get().load(...)` call both need to switch to `user.user_avatar`. Since only the parameter's name changes, callers that pass it positionally are unaffected. I should still check the rest of the project for any named-argument call using `response =`. Nothing changes at runtime: the GIF exclusion, the round transform and the placeholder fallback all stay as they are. A compile and a quick manual check of the avatar picker are enough here.